The share-device view model has fallen out of step with the naming used across the device screens. It still writes state fields under old names like the progress-bar flag, the invited email, the header title and the allow-select-role flag. Its assisted factory also still overrides a create method that the shared factory interface probably no longer declares in that form. The sibling access screen uses the newer vocabulary for the same ideas. I want the share screen to build against the current state and factory contracts, with its behaviour unchanged.

Right now ShareDeviceViewModel pushes state through stateLiveData.change with copy calls that use isProgressBarVisible, emailInvited, headerTitle, accesses, selectUnlockType, selectRole, isAllowSelectRole and isAllowInputEmail. Those copies happen in four places. The invite flow sets loading on with the chosen email, then clears both. fetchDevice and fetchDeviceUsers each toggle the loading flag around their use case. refreshData rebuilds the whole screen from device, deviceAccess and the selected role, unlock type and email. The nested Factory marks create(savedStateHandle, deviceId) as override. If ViewModelAssistedFactory no longer carries that signature, which is probably the case, the override itself is a compile error.

The fix is a rename only. isProgressBarVisible becomes isLoading, emailInvited becomes email, headerTitle becomes deviceName, and accesses becomes accessUserList. selectUnlockType and selectRole become unlock and role, isAllowSelectRole becomes canShareDevice, and isAllowInputEmail becomes isVisibleUnlockCount. AccessDeviceViewModel is moving to the same words (deviceName, unlock, role, isVisibleUnlockCount), so the two screens will read alike. I could add compatibility aliases in the view state instead, but that keeps two names for one thing and does nothing for the factory problem. Changing the call sites is cleaner. On the factory I just drop the override modifier, keep the method and its parameters, and let Dagger's @AssistedFactory generate it as before.

The values have to stay exactly the same. The email still falls back to an empty string when selectEmail is null, and the device name falls back to an empty string when the device is null. canShareDevice still comes from device?.access?.canShare.orFalse(). isVisibleUnlockCount still uses the condition selectRole != Role.ADMIN. The old name isAllowInputEmail suggested email input, while the new name points at the unlock count. I keep the condition as it is and need to check that the fragment binds the flag to the view that actually depends on role.

The state class, the share fragment's observers and any layout bindings also need the new names, and I still need to check each of them. A test should show that loading turns on and off around fetchDevice and fetchDeviceUsers, and that refreshData maps the device name, access list and canShare into the new fields. It should also check that isVisibleUnlockCount is false only for ADMIN, and that the factory still builds the view model with a given deviceId.